Messages whose variable format finds its children by tag cannot be parsed today: the parser only reports that the generated finite-state-machine parser cannot be run yet. Tagged messages should parse fully, with each segment mapped to its child element and nested groups built. That requires the tagged parser to reuse the existing element-parsing machinery in the abstract element parser.

In AbstractElementParser, parseElement and create are private. parseElement looks up the child definition's parser through ElementParserFactory and rejects anything that is not an AbstractElementParser, which is how tagged children are refused. That test worked while VariableTaggedElementParser implemented IElementParser directly and only threw. Now I am making VariableTaggedElementParser extend VariableElementParser. It needs to create the elements for groups and parse each untagged segment through the child element's definition, so it must be able to call create and parseElement. I am widening both to protected rather than copying them, so qualified-namespace handling stays in one place.

Once the tagged parser is itself an AbstractElementParser through its superclass, the instanceof check no longer excludes it. I am changing the condition to reject VariableTaggedElementParser explicitly, so a nested element that finds its children by tag still gets the same ParserException text. A test should cover three things: a tagged message parses through the FSM path; a child definition that is itself tagged still raises that exception; a leaf child still goes through parseLeaf unchanged.